When this app is the default calling app and a call runs through the system call screen, the app shows no notification for that call. Users have no notice in the shade telling them the call is in progress, and no quick way back into the app. What is wanted is an ongoing call notification that opens the app when tapped. It should stay until the call ends and be refreshed in place, not duplicated, as the call changes.

Today the main service only handles the system's incoming-call notice. showSystemIncomeNotification and removeSystemIncomeNotification work with ID_SYSTEM_INCOMING_CALL, and the other call notices use neighbouring IDs off NotificationMgr.ID_INCOMING_CALL. Nothing covers a call that is already going on through the system call screen, so the IMainService interface needs new entry points. The telephony side probably needs a Notification object and its ID (for example to start a foreground service), while other code just wants to show or refresh the notice. So I am adding getSystemCallNotification, getSystemCallNotificationId and showOrUpdateNotificationForDefaultCallingApp. I am also adding showIMActivity, which delegates to IMActivity.show, for callers outside this module.

I am giving the notice its own ID, ID_SYSTEM_CALL at ID_INCOMING_CALL + 4, so it never collides with the incoming-call or missed-call notices. Posting under that one fixed ID is what makes repeated calls refresh the same notice in place. NotificationMgr gets a shared builder for the calls channel: ongoing, not auto-cancelled, category call, and a content intent that starts the tap intent it is given. Using one builder for both the built and the posted versions means they cannot drift apart. The title is the app name, because I have no per-call details here yet. The show helper does nothing if the context is null. getSystemCallNotification is marked nullable in the interface so that other implementations may return nothing.

A Robolectric test should call the show method twice and check that exactly one notification exists. It should also check that this notification carries FLAG_ONGOING_EVENT, that its tap intent targets LauncherActivity, and that the notification built through the getter is ongoing too.